AuthDataSource declares its return types with short, unclear names (r_2, y_2, P_2, f_2) from packages Oa and ed. Readers cannot tell that these are RxJava and coroutine types. The interface should name the real library types, so its contract is readable and matches the rest of the code base now being moved to those names.

Today the interface returns r_2 from getAuthState and observeLogin, P_2 from getLocaleState, f_2 from the four observe methods, and y_2 from register. It imports these from Oa and ed. The other files being converted alongside use a consistent mapping: Oa.r_2 is Observable, Oa.y_2 is Single, and Pa.c_2 is Disposable. I map ed.P_2 to StateFlow and ed.f_2 to Flow. ed.f_2 must not be confused with Oa.f_2, which is CompletableSource elsewhere, so I go by package, not by the short name. The Javadoc on register also says "y_2", so it should read Single.

I only change type names and keep the raw types. I leave generics out because the element types are not stated here, and guessing them could break implementers. Method calls such as N(), Z() and M() elsewhere keep their current names, so this is a renaming of types only. Every implementer and caller of AuthDataSource probably needs matching signature updates, and that still needs a look. The main check is that the project compiles with the new imports and that no leftover reference to the old Oa or ed names remains.